Reading the old sport or weight data more than once hands back duplicate records. Every read adds rows to the same in-memory lists, so a second request returns the old rows twice, and a third returns them three times. Each request should return exactly the rows stored in the legacy database at that moment, however many times it is called. Otherwise migrated history and charts show repeated entries.

Today getActionData and weightData each build a new helper and readable database, query the legacy table, and append every row to a field that lives as long as the plugin: list for sport rows, wList for weight rows. sportData and getWeightOldData then serialize those fields. Nothing ever empties them, so a second call puts a second copy of every row after the first. The field comments even say that rows are "appended", which is the accumulating behaviour that causes the duplicates.

The smallest fix is to clear each list at the top of its loader, before the database is opened. Then each call starts empty, and the lists hold only the latest read. I could build a fresh local list instead and return it, but the serializers read these fields, so clearing them keeps the current wiring in place. I'll update the Javadoc and the inline comments to say the lists hold the latest call's rows. If the table is empty, the cleared list serializes as empty rather than keeping stale rows. The helpers and databases are still never closed. That is a separate matter and I am not touching it here. A test should insert a couple of sport and weight rows, call each method twice, and check that the second result has the same count as the first.